Screens disagree on the argument order for reading the stored authorization code and its status. Some pass school code, user and context, while this leave screen passes context, account and school code. I want one consistent order everywhere so every screen reads the same saved code and status.

When an auth code is required, this fragment calls MyApplication.getAuthCode and getAuthCodeStatus with app, appAccount.accountId and school.schoolCode. The other fragments call the same helpers with school code first, then user ID, then context. With string identifiers, a swapped order can still compile and quietly look up the wrong stored entry. I am standardising on context, user, school code under new accessor names. Renaming instead of adding an overload means every stale call fails to compile, so no old-order call can survive. I will switch getSessionID to getSessionId in the same pass, and the Volley request queue to AudioPlayer where the other screens use it.

This fragment already puts context first, so here only the method names change. I still need to confirm that appAccount.accountId is the same identifier the other screens get from parent.getUserID(). If it is not, this screen keys the code differently. A test should save a code and status for one user and school pair, then check that this fragment and AuthorizationFragment both read them back. It should also check that the prompt appears when no code is stored.